The shared test helpers `waitFor` and `tab` only work on Android activity-bound compose rules. A new player test needs them too, but it launches activities itself through ActivityScenario with an empty compose rule, so the helpers aren't available there. They should work with any compose test rule.

Right now `waitFor` and `tab` are extension functions on `AndroidComposeTestRule<*, *>`. Neither one uses anything Android-specific. `waitFor` calls `waitUntil` and `onAllNodes(...).fetchSemanticsNodes()`, and `tab` calls `onNodeWithTag`, `performScrollTo` and `performClick`. All of these are reachable from the base `ComposeTestRule` interface. The new PlayerTest uses `createEmptyComposeRule()` so it can drive MainActivity and MuxPlayerActivity through separate ActivityScenarios, and that rule is not an `AndroidComposeTestRule`. So `rule.waitFor(cover)` fails to compile.

I'll widen the receiver to `ComposeTestRule` and swap the import. I don't want a duplicate helper inside PlayerTest, and I don't want to cast. Existing callers built on activity rules still compile, because `AndroidComposeTestRule` implements `ComposeTestRule`. The default timeout and the tab tag format stay as they are. The PlayerTest itself checks this, since its `play` helper calls `waitFor` on the empty rule. The existing tests should also still pass unchanged.